When a CSF is added and Female or Married is picked, the stored record still comes back as male and single. The form sends the default gender and marital status codes whatever the user chooses. The saved codes should match the radio selections so CSF records are correct.

In AddCSFFragment, takevaluesfromrb sets listeners on the gender and marital radio groups. Those listeners only update the display strings gender_string and marital_string. The fields gender and maritalstatus are probably what gets sent to the backend, and they keep their defaults, which the onCreateView comment does not give, since it names only "Male" and "Single". So picking Female or Married changes the string but not the request. I could derive the codes from the strings at submit time. It is simpler to set gender to "M"/"F" and maritalstatus to "S"/"M" in the same branches that set the strings, so each pair stays in step. The comment should then mention the codes too. If the user never touches the radios, the defaults "M" and "S" still apply.

In CmfTest, the CSF creation test should tap addcsf_female and addcsf_married before filling the PAN. It should then check that the stored user CSF002 has gender "F" and maritalStatus "M" in its data. That confirms the choice reaches the backend, not just the label.